TrackClickHandler does not compile cleanly against the current types. Two branches of its dispatch declare locals with the wrong static types: the unit value passed to the emitter, and the captured holder in case 26. The class should build and behave exactly as before.

The handler dispatches on a case number. In one branch it flips the static CallGuard.invoked flag with compareAndSet and, on the first call only, resumes the captured Emitter with a unit value. That value comes from UnitResult.VALUE, but the local holding it is declared as UnitResult. The field's type is probably kotlin.Unit, which is what Emitter.resume expects, so the declaration is wrong. In case 26 the captured object is cast to StateHolder before update(update) is called. The object that gets captured there is probably a ViewStateHolder, which would make the cast fail or leave update unresolved.

I am changing only the declared types: the unit local becomes kotlin.Unit and the cast becomes ViewStateHolder. The guard logic and the rule that the holder updates before the listener runs stay as they are. I still need to check that ViewStateHolder.update accepts a ViewStateUpdate. A test should pin down two things: only the first invocation resumes the emitter, and case 26 updates the holder before the listener runs.